The test harness that drives the app's activities is not realistic enough. Tapping a view clicks it even when it is disabled, which no finger could do, so tests can pass wrongly. Tests also cannot simulate a configuration change such as rotation, press back directly, or ask whether a view is currently on screen without failing.

Right now tap looks up the view with view(id) and calls performClick unconditionally, then settles. A disabled button still runs its click handler under that, so a test can "tap" a control the user could never reach and pass anyway. I'll guard the click with isEnabled but still call settle afterwards, so the harness state stays consistent whether or not the tap did anything. I'm choosing a silent no-op over an assertion failure because it copies what a real finger gets on a disabled button, and tests can then check that nothing happened.

Back is only reachable today as the "back" case in the argument switch, which calls key(KEYCODE_BACK). I'll give it its own public method and have the switch call that. For configuration changes I'll recreate the last activity in stack and settle. That assumes the stack is not empty, and I probably need to check that settle picks up the new instance. view(id) throws AssertionError when nothing matches, so shows can catch that and return false. Tests should pin that a disabled view ignores taps and that shows returns false for views that are absent.